The position mappings call a one-argument `resolveCall` inside their `Mapping` blocks. That form no longer fits the resolver API, which now takes the value, source and target classes, and a parameter list. The mappings should build again, and converting a nested value inside a mapping block should stay short and type-safe. Existing behaviour must not change: server order is kept and the EMPTY protection-order sentinel still maps to null.

Today `positionMapping` builds a `PositionSummary` and delegates the instrument, stop-loss and take-profit conversions through `resolveCall(x)`. `positionsListMapping` does the same for each element of `it.positions`. The block's receiver is a `TypeResolver`, whose `resolveCall` now has the signature (key, `KClass`, `KClass`, `List`), so these single-argument calls probably no longer resolve. The orders mapping handles this by spelling out the full call with explicit classes, an empty parameter list and a cast. I could copy that here, but it would mean four verbose, cast-heavy calls and room to pass the wrong class. A reified extension on `TypeResolver`, next to the `Mapping` builder in app.ui, can take the source class from `from::class` and the target from the expected type. That keeps these call sites as short as before and puts the cast in one place.

One subtlety is that the source class is the runtime class rather than the declared one. Lookup therefore relies on the registry's `canMap` accepting it. When nothing matches, `find` throws rather than returning null. The target type has to be inferable at each site: the `PositionSummary` constructor parameters and the `List<PositionSummary>` result type supply it.

Tests should pin down three things. An EMPTY stopLoss or takeProfit yields null, and a real one is converted. The list mapping keeps server order. An empty list gives an empty result.